RestAddonImpl and a couple of neighbouring helpers still cast the results of addon lookups, bean lookups, JSON deserialisation and repository descriptor getters to the type they already return. These casts add noise, hide what the APIs already guarantee, and draw compiler or IDE "redundant cast" warnings. Remove the needless casts so the code reads cleanly and the behaviour stays exactly the same.

In RestAddonImpl, the build-rename path casts the result of addonsManager.addonByType(RestAddon.class) back to RestAddon before calling renameBuildsAsync. The content-synchronisation decoding casts the result of JacksonReader.bytesAsClass(..., ContentSynchronisation.class) to ContentSynchronisation. The bundle deploy path casts repo.getDescriptor() to LocalRepoDescriptor. Because the code compiles without them, these lookups probably already return the requested type through generics, and the repo's own type probably narrows getDescriptor(). So the casts are leftovers that do nothing at runtime. The same pattern appears elsewhere: ContextHelper.get().beanForType(DownloadService.class) in DownloadHelper, and ((RemoteRepoDescriptor) remoteRepo.getDescriptor()) in ArtifactVersionsHelper. In that last file the RemoteRepoDescriptor import becomes unused and has to go as well.

I'll just drop each cast and keep the calls and variable types as they are. I won't add @SuppressWarnings or extra local variables, since they would hide the point. One thing to check before removing each cast is that the static return type really matches. A cast that narrows a wider type can't simply be deleted, and the compiler will catch that. Behaviour doesn't change, so existing tests for build rename, content-sync decoding and bundle deploy should pass unchanged. The main proof is a clean compile.